On the silted water body point screen, checking a point radio looks up the street address for the GPS fix right on the main thread. When the geocoder service is slow, the whole screen freezes until it answers. The tap should return at once, and the confirmation popup should open once the address is known, showing that address. Some smaller faults should also go: a failed HTTP reply should give a readable snackbar, the GP/ward spinner's progress bar should not stay visible after an error, and a failed lookup should not show an earlier address.

Today each point radio has two listeners. onCheckedChanged calls getTheAddress on the main thread. That builds a Geocoder, reverse-geocodes SecondDashboardActivity.lat and longi, and writes currentAddress. The click listener that follows, onClick, relies on currentAddress being filled already. Before opening the save popup it checks that currentAddress is non-null. The ordering is correct only because the lookup blocks, so a slow geocoder freezes the screen for as long as it takes.

I will move the lookup onto one static single-thread executor. onCheckedChanged captures the coordinates into finals and submits getTheAddress, keeping the Future in addressLookup. The hard part is onClick, which still needs the finished address. Calling Future.get on the main thread would put back the same freeze, so that is out. Instead, when the click comes from a RadioButton and the lookup is not done, onClick queues a small task on the same executor and returns. Because that executor runs one task at a time in order, the task can only start after the lookup finishes. It then posts onClick(view) back to the view, so the click runs again on the main thread against a filled currentAddress. The executor's ordering and Handler.post should together make the background write visible to the main thread, so I do not expect to need volatile, though I want to think that through once more. Non-radio clicks, such as Back, skip the wait.

There are edge cases. Tapping an already checked radio fires no checked event, so no new lookup starts and the previous address is reused, which is the current behaviour. Several fast taps queue in order, so the last lookup wins before its click runs again. A failure needs its own change. An IOException from getTheAddress currently leaves the old currentAddress in place, so the popup could show a stale address. I will set it to null in that catch, so a failed lookup behaves like a lookup with no match and onClick declines the popup. The executor is static and outlives the fragment. A re-run posted to a view whose fragment has gone probably just does nothing useful, but I should check that onClick tolerates a detached fragment.

Two unrelated faults are worth fixing in the same pass. responseSnackBar builds its text from response.body().toString(), but an unsuccessful Retrofit reply has a null body, so it throws and the snackbar never shows. response.message() gives the status text instead. In SpinnerCampGPWardSWS the progress bar is hidden only on the success branch. I will hide it as soon as onResponse runs, and in onFailure, so it does not stay visible on errors.

The header comment, the getTheAddress doc, the onCheckedChanged comment and the listener-wiring comment all describe the synchronous order, so they need rewording. The responseSnackBar doc and the progress-bar comment also change.

For tests, the geocoder shadow needs a switch that holds each lookup on a latch, with a cap so a broken test cannot hang. The new test taps the starting-point radio while the latch is closed and checks that no popup appeared before the answer. It then opens the latch and waits for the popup. It asserts that tvLocationAdd shows the looked-up address and that saving records the point. The existing save helper should also wait for the popup rather than expect it straight after performClick, and it should check the address text.